The DTO model classes, including DraftRestartResponseDto, refer to serialization through the unclear names uj.Serializable and yj.b1_2. That makes them hard to read and ties them to odd packages. They should use the standard kotlinx.serialization API directly, with the same decoding behaviour.

Right now DraftRestartResponseDto is annotated with uj.Serializable. Its decoding path calls b1_2.throwMissingFieldException when bit 1 of seenMask is unset. The check masks only bit 1, so a missing restartMode never throws and falls back to null. I want to switch the import to kotlinx.serialization.Serializable and call kotlinx.serialization.internal.throwMissingFieldException directly. The mask logic, the descriptor argument and the draft!! afterwards all stay as they are.

I'm importing the top-level function instead of keeping a holder object, because kotlinx exposes throwMissingFieldException as a plain function. The same rename is needed across the sibling DTOs and navigation routes, such as LeagueBasicDto, SeasonStatsDto and FreeAgents. Anything else that still references uj or yj probably needs a look too. A test should decode a payload with draft missing and expect MissingFieldException. It should also decode one without restartMode and get null.